The search-friend screen fragment won't compile. Its view lookups and click handling use `R.Id.…` for `btnDelete`, `btnClose`, `etSearch`, `recyclerView` and `wrapperNoSearch`, but the Android resource class only has the lowercase `R.id`. The sibling search and chat fragments have the same kind of wrong-cased references. The fragment needs to build and behave as before: binding its views, clearing the query, and closing the screen.

Right now `onClick` compares `v.getId()` against `R.Id.btnDelete` and `R.Id.btnClose`, and `onCreateView` looks up `etSearch`, `btnDelete`, `recyclerView`, `wrapperNoSearch` and `btnClose` through `R.Id`. The generated R class nests `id`, `layout`, `drawable` and `string` in lowercase, so these references don't resolve and the class fails to build. The same mistake shows up nearby as `R.Drawable`, `R.Layout` and `R.ResStrings`. An alias class or a shim could paper over it, but only the standard nested names make sense, so I'm correcting each reference in place. The fragment already uses `R.layout.fragment_search_friend_list` correctly, which confirms the convention.

I'm not changing any logic. Delete still clears `etSearch`, and close still hides the keyboard and runs the delayed handler. The companion fragments get the same fix, including `tvClose` in the company search and the `string`, `drawable` and `layout` references in the chat and album fragments. After that I still need to grep the project for any remaining `R.Id`, `R.Layout`, `R.Drawable` or `R.ResStrings`. The compile is the real check. Beyond that, a UI test should confirm that tapping delete empties the search field and tapping close dismisses the screen.